Login requests go to the sandbox authentication service over plain HTTP, which exposes the partner and merchant API keys in transit. Login should use HTTPS, and the value stored as the user's email after login should match what the other authentication path stores.

Today the thread builds the login request with `ServiceRequestFactory.buildLoginRequest` against a hardcoded `http://` base URL. The request object carries `partnerAPIKey` and `merchantAPIKey`, so the whole exchange travels unencrypted. The smallest fix is to switch the scheme to `https://` and leave the host, port and `V1.1` path as they are. The terminal-files URLs used elsewhere for key loading need the same scheme change, and probably any other plain-HTTP endpoints do too. The server must actually answer TLS on port 8080, and that still needs checking.

On a successful response with a mobile number, the code saves the mobile for the user and then saves `geteMailId()` as the email. The other authentication thread is being changed to store `getMobileNo()` in that slot. I'm doing the same here so that both login paths leave identical preferences. Probably the email field is not reliably filled in the response. A test should check two things: that the login URL uses https, and that after login the saved email equals the mobile number.